The lazy list and grid content code in DrawableListContent casts its receiver to opaque, unreadable types such as u.g_2 and v.h_2 and calls a method named X. Nobody can tell it is registering 300 items on a LazyColumn or LazyVerticalGrid. The code should use the real Compose LazyListScope and LazyGridScope types and their items calls, so it reads clearly and can be maintained.

Today, case 0 casts p0 to u.g_2 and calls X(300, null, u.m_2.j, content) with a ComposableLambda that wraps a ChannelItem. Case 1 casts p0 to v.h_2 and calls X with five arguments. The Intrinsics checks name the receivers "$this$LazyColumn" and "$this$LazyVerticalGrid". From those labels and the argument shapes, these are probably the LazyListScope and LazyGridScope items entry points: count, key, contentType and content for the list, plus span for the grid. I want to name the real androidx.compose.foundation.lazy types and call items directly. This matches the related files, which already move ChannelItem's item scope to LazyItemScope and the grid state to LazyGridState. It is better than adding a wrapper alias such as the ListScope type some files used, which would only hide the meaning again.

Behaviour has to stay the same. The count stays at 300, the keys stay null, the content-type argument stays u.m_2.j or v.m_2.j, and the payload is still cast to ColorDrawable, so a mismatched kind still throws ClassCastException. I still need to check that the argument order of items matches what X took. A small composition test should confirm that both the list and the grid get 300 items.